On narrow screens, around 320 dp wide, the finance page of the order details screen overflows horizontally because its labels do not wrap. The page should fit by letting the label column shrink and wrap. A test should guard this, since ordinary rendering checks will not catch it.

The details test already checks that `Client` and `Sum` show the expected text, "Заказчик: Иванов" and "1200.00 р.". Nothing checks whether the finance table can fit a narrow width. The fix is to the table's layout: its first column should be shrinkable so the long labels wrap instead of pushing the row wider than 320 dp. That layout change lives in a resource file that still needs a look, probably the details layout XML setting shrinkColumns on the TableLayout.

A test that measures widths would be the obvious choice, but Robolectric's default graphics count each letter as one pixel. Text would never overflow in that test, so it would pass even without the fix. Instead I reach the TableLayout from `a.Sum` through two getParent calls, assuming Sum sits in a row inside the table, and assert `isColumnShrinkable(0)`. This pins the rule itself. It depends on that nesting staying as it is, which is worth a comment in the test.